The teacher's students screen's view binding fills its view pager and tab layout through an unclear `Utils.c` call. It should use the standard ButterKnife required-view lookup instead. Then the screen reliably binds both views, and the "my students" tab can be opened and tested under Robolectric.

The TeacherStudentActivity_ViewBinding constructor assigns mViewPager (R.id.book_details_container, ViewPager) and tabLayout (R.id.term_tab, TabLayout) through `Utils.c(source, id, description, type)`. The name `c` is unclear. It probably does not match anything the ButterKnife Utils class exposes, so the binding likely fails to build or link once the screen is opened for real. The argument shape is exactly that of `Utils.findRequiredViewAsType`: source view, id, the "field '…'" description, and the target class. So I call that method with the same arguments and keep the ids and messages unchanged. I am not hand-rolling a findViewById plus cast, because the ButterKnife helper keeps its clear error naming the missing field when the layout lacks the id.

The sibling TeacherStudentProgressActivity_ViewBinding has the same two calls and needs the same fix. Other generated bindings in the project probably need a look for the same pattern. The new TeacherStudentsTest should confirm this screen opens, that term_tab selects tab 1, and that its ViewPager page yields the students list.